The dream question row uses the bare number 10023 as its list item type. That number is repeated across several consult and public order detail adapters and activities. If any one copy drifts, the dream card fails to bind or render. These places should share one named definition for that view type, so they cannot disagree and readers know what the number means.

In BaseConsultDetailRecyclerViewAdapter, the init block registers 10023 against item_consult_dream_detail_card. The convert when-branch then matches 10023 again and casts the entity to DreamQuestionBean. The activities that build the list construct DreamQuestionBean(10023) when the response item_type equals ItemTypeConstants.DREAM_TYPE. Nothing ties the adapter's literal to the activities' literal except that they happen to be typed the same. A comment in one activity even has to spell out that key 10023 is the dream type. I'm moving the value to ItemQuestionType.ITEM_QUESTION_DREAM under Constants, next to the existing ItemTypeConstants. I'm keeping it apart from DREAM_TYPE because that is the server-side item_type (23), while this is the RecyclerView view type.

The same swap has to happen in both PublicOrderDetailRecyclerViewAdapter copies, BaseConsultDetailActivity and PublicOrderDetailActivity. The constant must keep the value 10023 so that behaviour does not change. The other literals (1005, 1006, 1008, 1009) stay as they are for now. A test should check that a DreamQuestionBean built by the activity resolves to the dream card layout, and that ITEM_QUESTION_DREAM equals 10023.